When the property dialog opens in configuration mode, it still connects to the info-module database and builds the word and subtype lists and their renderers. None of that is used there. Config mode should open without touching the database, so it keeps working when no database is available.

Right now the PropertyDialog constructor always calls InfoModuleDB.getConnection(), creates an InfobitClassesManager from db.getFactory(), and sets up wordList, subTypeList and their cell renderers, whatever the config flag says. The tabs that use those lists are only added later under !config, so in config mode this database work has no purpose. It may also fail when no usable connection exists yet, which is probably exactly when config mode is opened.

My fix is to create tabbedPane first, unconditionally, since both modes need it, and to wrap the database and list setup in its own !config block. I could move that setup into the existing !config block where the tabs are added, but that reorders a lot of code. I need to check the rest of the constructor and any listeners to confirm that clsManager, wordList and subTypeList are never read when config is true, because they will now be null. A test should open the dialog with config set and no database, and confirm the Paths tab still appears in the non-config case.